The mic arbiter leaks audio resources in two failure cases. An AudioRecord that fails to initialize is dropped without being released. If a read fails while the read loop is still active, the broken recording stays in place, so the next acquire never retries. Both cases should clean up so the microphone recovers.

Right now, when the newly built AudioRecord isn't in STATE_INITIALIZED, acquire just returns. The comment says record stays null so the next acquire retries. That part holds, but the native AudioRecord object is never released, and it probably keeps holding the mic or native memory until GC. I release r before returning and leave the lease behavior alone. The read loop also has a problem. When a read fails, the loop exits while the coroutine is still active, and record still points at the dead instance. Later acquires then probably see a live recording and skip re-creating it.

After the loop I check isActive. Cancellation means stopRecording is already driving teardown, so in that case I do nothing. If it is still active, I take the mutex and call stopRecording only if record === r. That identity check keeps a stale job from tearing down a newer recording made by a later acquire. I should confirm that stopRecording doesn't itself try to take the mutex, and that it doesn't join or cancel readJob in a way that deadlocks when called from inside that job. A test should cover two things: after a failed read, the next acquire builds a fresh AudioRecord, and a failed initialization calls release.